A signed-in member who opens a style-11 news article gets no reading credits today, unlike on the other article pages. Opening such an article should grant the watch-news credits, show the tip with the amount gained, and add it to the member's balance seen in the credits centre.

The other news detail pages award reading credits through CCMemberCreditUtil once the article is displayed. The style-11 page probably never makes that call, so a member reading one earns nothing and sees no tip. The likely fix is to have NewsDetailStyle11 make the same watch_news call after its content shows, rather than add a separate credit path for this one layout. That keeps the tip text and the balance update identical to the other styles. It also needs to hold when no member is signed in, presumably by granting nothing, the way the shared utility already handles it; that still needs a look.

The test signs member 1 in against the local server, opens NewsDetailStyle11 with id 103, and waits for the tip "阅读新闻 积分+2". It then checks that the stored credit1 for that member is 127. It clears the user token at the end so the sign-in does not leak into the other tests in this class.